Two problems in the Android host activity. First, the ads SDK starts without the app's AdMob id, because the activity's id field is left null. The ads layer already knows the real id, and the activity should use it. Second, the native popup that the game requests through ShowPopup fails. The request comes from the engine's thread, so the dialog is created off the UI thread. If the activity reference is gone, before onCreate or after collection, it crashes with a null pointer. The popup should show reliably when an activity exists and silently do nothing otherwise.

Today `admobAppId` is initialised to null, and the ads start-up logging prints it that way. So whatever path consumes that field is handed no id. The id already lives in the ads layer as `AdmobVideo.APP_ID`. I initialise the field from that constant instead of duplicating the string here, so there is one source of truth. It means importing `com.ixvotec.ad.AdmobVideo` into this class. Where exactly the field is consumed in onCreate still needs a look, but the start-up log should now end with the real id.

`ShowPopup` is static and called from the engine's thread. It calls `getActivityRef()` twice, once for resources and once to construct `CustomDialogClass`, and never checks for null. A collected WeakReference or a call before onCreate therefore throws. Building and showing a Dialog off the main looper is also wrong. I fetch the activity once into a final local and return early if it is null. Then I post the locale switch and the dialog creation inside `activity.runOnUiThread`. I keep the locale change inside the runnable as well, so the configuration update and the dialog inflation happen together on the UI thread. `isCNLanguage` is still assigned right away, and `savedLocale` is still captured before switching to `Locale.CHINESE`, so whatever restores it later keeps working. Capturing the reference once also avoids it being collected between the two uses.

Tests should pin down three things. The logged start-up line ends with `"admobAppId:" + AdmobVideo.APP_ID`. `ShowPopup` with no live activity returns without throwing. With a live activity, the dialog appears after the main looper runs, in Chinese when isCN is true. Separately, FirebaseUtils is changing so non-string JSON values are sent via `String.valueOf` rather than being dropped. That is unrelated to this class.